The director employees test checks the employee list rows and the per-employee order screen. It never checks what happens when a director taps an employee row. That row should open the employee's profile with their username filled in. The test should cover this so a regression there gets caught.

Right now DirectorEmployeesTest asserts the rendered rows of R.id.mixlistview. It then goes straight to tapping Linear_Order in the first row and expects Director_Employee_Order to open. A click on the row itself is never exercised, so the profile dialog it should open is untested. I plan to click firstRow of mixlistview and then wait for ShadowDialog.getLatestDialog() to contain an R.id.et_user field whose text equals "fa1", the first employee's username.

I use waitUntil rather than asserting right after the click because the profile data probably loads asynchronously. An immediate check would be flaky. The condition must handle the dialog existing before et_user is present or filled, so it null-checks findViewById before comparing the text. I place the step before the order-button check. The dialog is left open, and the next interaction still goes through the home activity's list, which I expect to keep working. That is worth confirming when the test runs.